In the home screen's dialog code, the window is styled with bare numbers: Integer.MIN_VALUE for the system-bar-background window flag, and 2, 4096 and 8192 for hide navigation, immersive sticky and light status bar. Only comments explain those values, and they can drift from the code. Use the platform's named constants so the intent is readable and checkable, with the same runtime behaviour.

Right now the click handler builds the dialog, calls show(), and only then adds a flag to the window. The flag is Integer.MIN_VALUE, and a comment says that is 0x80000000, FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS. Next it reads the decor view's current systemUiVisibility and ORs in 2, 4096 and 8192. A second comment maps those to hide navigation, immersive sticky and light status bar. The code is correct, but a reader has to trust comments to know that. Other callback classes have the same problem, with magic numbers for visibility, intent flags and result codes, so this is a wider clean-up.

I'll use WindowManager.LayoutParams.FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS, View.SYSTEM_UI_FLAG_HIDE_NAVIGATION, View.SYSTEM_UI_FLAG_IMMERSIVE_STICKY and View.SYSTEM_UI_FLAG_LIGHT_STATUS_BAR. These are compile-time constants with the same values, so the behaviour does not change. That requires importing android.view.WindowManager. I'll remove the comments that only restate the numbers. I'll keep the notes that flags change only after show() and that existing visibility bits are preserved, because they still explain ordering. A test should check that the decor view's visibility contains all three bits together with any bits already set, and that the window has the system-bar-background flag after show().